The fragment find-or-add helpers hand the activity itself to ComponentLocator in some places and a FragmentManager in others, so the locator has to deal with two kinds of owner. I want ComponentLocator to work against one explicit fragment manager for every lookup and add. Every helper should resolve existing fragments by container id or tag, and add new ones, through the activity's support fragment manager. That keeps lookups and additions on one manager, with one way of calling the locator.

Today the FragmentActivity.findOrAdd overloads pass `this`, the activity, into ComponentLocator.findFragmentById, findFragmentByTag and addFragment. The findOrAddNow helpers pass their own receiver. So the locator is called with two different kinds of argument, and which manager it ends up using depends on how it unwraps an activity. I am moving the locator to take the fragment manager directly, and that change lives in other files. Each call site then names `supportFragmentManager` explicitly, so the lookup and the add for a fragment always go to the same manager. I prefer this to keeping an activity overload inside the locator, because one signature is easier to reason about and easier to fake in tests.

`supportFragmentManager` only resolves on an activity. The helpers whose hunk context reads as FragmentManager extensions therefore need a look. Their receiver has to expose that property, or those call sites should simply keep passing their own manager. The commit-versus-allowStateLoss logic in findOrAddNow stays the same; only the argument to the locator changes. Tests should pin down two things. An existing fragment found by id or tag on the support manager is returned and `creator` is not invoked. A missing one is created once and added to that same manager, with the given container id and tag.